The text effect row calls each listener method by the name of the icon before it. Tapping the opacity icon, which comes first, calls onZoomOutEffect. Tapping rotate calls onOpacityEffect, and so on along the row. Each text or sticker editor that listens to the row has to remap every callback by hand to get the right action. This is confusing, and any new listener that trusts the method names gets every effect wrong. Each callback should fire for the icon it is named after, with the same action per icon as now.

The effect constants in TextEffectFragment are adapter positions, and they are off by one against the icon order. The effectIcons array starts with ic_opacity, probably followed by the other effects in the same order as the constants. Yet EFFECT_ZOOM_OUT is 0 and EFFECT_OPACITY through EFFECT_ZOOM_IN are 1 to 8. The switch in the click handler therefore sends the opacity tap to onZoomOutEffect and shifts every other icon one name along. The class comment and the "onMirrorEffect always gets 3" note describe this, and the consumers work around it. One editor opens TAB_COLOR from onZoomOutEffect. The other editor's comment says plainly that each icon is reported under the previous one's name.

One option is to leave the fragment alone and keep papering over it in each listener, but that is the trap I want to remove. Reordering the icon array to match the constants would break the visible row instead. So I realign the constants so that position 0 is EFFECT_OPACITY, then ROTATE, MIRROR, UP, DOWN, LEFT, RIGHT and ZOOM_IN, with ZOOM_OUT at 8. I also move the ZOOM_OUT case and interface method to the end so the source order matches the row. The comments need updating too, for example that onUpEffect now always gets 3.

Every implementer of TextEffectListener has to change with this. The two TextEditorFragment classes must drop the shifted mapping so each override calls its own action. onOpacityEffect switches to the colour or opacity tab, onRotateEffect rotates, onZoomOutEffect zooms out, and so on. The position each action receives for a given icon does not change, because positions still follow the icons; only the method carrying it does. Any other implementer in the project still needs a look, since a listener that kept the old remapping would now be shifted the wrong way.

A test should tap each of positions 0 through 8. It should assert that the callback named for the icon at that position fires exactly once, with that position as its argument. For both editors, it should check that position 0 opens the colour or opacity tab and is not forwarded as a move or zoom.